The first screen's activity casts every `findViewById` result by hand: the toolbar, the drawer layout (looked up in three separate places), and the book-name field in the add-book dialog. Since `findViewById` became generic in the support library and platform APIs, these casts do nothing. The IDE flags them as redundant, and they make the code noisier than it needs to be. The casts should go, with the toolbar, drawer toggle, book switching, add-book dialog and back-button handling all behaving exactly as they do today.

Right now `onCreate`, the book-selection handler, the add-book dialog setup and `onBackPressed` all call `findViewById` and then cast the result explicitly to `Toolbar`, `DrawerLayout` or `EditText`. The dialog case calls `findViewById` on the inflated `inflate` view, not on the activity. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so each cast is redundant and only produces lint warnings.

The fix is to drop the casts and keep the typed local declarations, which leaves inference to do the same job. I considered a couple of alternatives. One is binding these views with ButterKnife, since the class already calls `ButterKnife.bind(this)` and uses bound fields like `toolbarMenuImage` and `toolbarTitle`. Another is caching the drawer in a field so it isn't looked up three times. Both would be a bigger, behavioural refactor than this cleanup calls for, so I'm leaving them out. The local variable types stay explicit, which keeps the inference unambiguous.

One thing to check before removing the casts: this only compiles if the project's compile SDK and AppCompat version provide the generic `<T extends View> T findViewById` signature, on both `Activity` and `View`. The `inflate.findViewById` call depends on the `View` version. I expect this holds, but I'll confirm it in the build config. Runtime behaviour should be unchanged, because a wrong type would throw a `ClassCastException` at the same assignment either way. There is no new logic to test, so a clean build plus a quick manual check is enough. That check covers the drawer opening and closing, selecting a book updating the title and closing the drawer, the add-book dialog reading its field, and back closing an open drawer before anything else.